ScreenLogicProvider only works if the UiConfiguration it receives also implements FrontpageConfiguration. Otherwise it throws ClassCastException for every fragment that is not a FragmentWithoutLogic, so screen logic cannot be resolved. The provider should accept any UiConfiguration passed to it, so apps are not forced into that hidden requirement.

When looking up screen logic, the provider skips FragmentWithoutLogic instances. For every other fragment it asks each ScreenLogicFactory via factory.get, passing uiConfiguration cast to FrontpageConfiguration, and keeps the first non-null result. The class KDoc admits the problem: if the configuration is not also a FrontpageConfiguration, the cast throws, so every fragment with logic crashes. The requirement exists only in a comment. The compiler does not enforce it.

The plan is to drop the cast and pass uiConfiguration straight through, and to delete the KDoc warning and the now-unused FrontpageConfiguration import. No other file is changing, so I still need to confirm that the frontpageConfiguration parameter of factory.get accepts a plain UiConfiguration, or that UiConfiguration is already a subtype of it. If neither holds, the call won't compile. Nothing else in the lookup changes: the filtering, the mapping and the find for the first non-null result stay as they are. A test should build the provider with a UiConfiguration that is not a FrontpageConfiguration and check that a logic-bearing fragment resolves through a factory without throwing, while a FragmentWithoutLogic is still skipped.